The test helper that plays another user going live always opens a video show. This means no test can put a second user in a voice (audio) room. We need to cover one scenario: after leaving one audio room, the user enters a different voice room whose host has locked a seat. There the locked seat must look locked, and taking a free seat must cost one seat request with no refusal. For that, the helper has to be able to start a voice-room show.

Today `goLive()` in OtherUser posts the anchor real-name form with `showType=1` hard-coded. It takes the room id out of the returned page, and it then goes on to `initialRooms` and the show's start. It can only ever produce a video show. The new test needs a voice room run by a second user ("Vera"). That is why I'm making the show type a parameter. I'm keeping the existing no-argument `goLive()` as a call to `goLive(1)`, so every current caller still gets a video show with no edits. The alternative would be a separate method for voice rooms, but it would duplicate the whole form post and room-id parsing only to differ in one value. The `initialRooms` call already sends `showType` 2 regardless. I'm leaving that as it is rather than guessing whether it should follow the new argument.

The `seat` helper already forwards any action string to `v2/yrooms/audio/seat/action`. The host can therefore lock a seat through it with no code change, so only its doc comment changes to mention lock and unlock. The test should pin down several things. `seat(show, "lock", 3)` returns null. Seat 3 shows the locked background and seat 4 the normal one. Tapping seat 1 seats the user after exactly one more seat-action request and no toast. The first room's destroyed seat view must not send a second request.